The job classes that wrap the web service, the kernel bridge and the native library all take arguments named param1, param2 and param3. The job factories' createJob does the same. Readers cannot tell which int is the data id, the size, the type, the timeout or the close disposition without tracing each call into the service or bridge. That makes the code hard to review and easy to misuse. I want every parameter and javadoc tag in these classes named for what it means, consistently across the three job kinds and their factories, with no change in behaviour.

In WsJob today, the constructor takes param1 as the job handle and param2 as the JobService, and the javadoc repeats those meaningless names. Each operation forwards its params straight to the service after the handle from getHandle(). setData with a byte array goes to setJobStream. setData with a long goes to setJobNumber. doJob goes to queryJob, the two getData overloads go to getJobBytes and getJobNumber, and closeJob goes to releaseJob. Nothing in the method bodies depends on the names. The only place the meaning shows up is the position in the downstream call and the javadoc text "job handle" and "web service client".

So the problem is readability, not logic. I pick names from how each value is used. In the byte-array setData, the first int identifies the data, the array is the value, and the third int is its size, so dataId, dataValue and dataSize. In the long overload, the third int plays a different role and becomes dataType. The doJob int becomes timeout, and the closeJob int becomes disposition. For getData, the two ints select what to read, so paramId and valueId, and the holder becomes dataValueHolder. The constructor gets handle and service. In DirectJob and CorbaJob I name the second constructor argument after its type, bridge and dataSetter, rather than forcing one word on all three.

I considered renaming only WsJob. But DirectJob and CorbaJob implement the same operations, and a reader comparing them would meet two vocabularies. So the same names go into all three job classes, and createJob in WsJobFactory and DirectJobFactory gets kind and key. DirectJob and CorbaJob have comments that mention param3 by name, noting that a null holder only throws after the downstream call succeeds. Those comments have to follow the rename to dataValueHolder, or they will point at a name that no longer exists. The @param tags must also match the new names so javadoc does not warn.

There is an edge case in the rename itself. Java does not care about parameter names for overriding, but any shared interface or BaseJob declaration probably still uses the old names. I need to look at those, at the remaining factory, and at any callers using named documentation, so the vocabulary stays consistent. I also have to be careful not to swap positions while retyping the forwarding calls. In the long setData overload, for example, dataValue stays a long in WsJob, while the other two job kinds narrow it with a cast to int. The rename must leave that cast exactly where it is.

Nothing else in the bodies should move. The 553648129 comparisons, the trace logging, the loop-and-break structure and the readiness handling stay as they are. Any behavioural question about those belongs in separate work, not mixed into a naming pass.

A test should check that argument order reaches the service unchanged. Use a recording JobService, call each WsJob method with distinct values, and assert the service saw the handle first and then each argument in the same slot as before. For DirectJob and CorbaJob, the same check applies against a fake bridge or library, including that a successful byte-array getData still fills the holder.